The plan screen's error handling still reaches into PlanMainOverviewActivity through static companion helpers, and it calls the session guard as a plain object. Now that the activity exposes its dialogs and state directly, the error callback should call those directly. The trip-mates-only and invitation prompts must behave exactly as before.

Today PlanErrorCallback hides the progress bar and switches on error.errorCode. For 1009 it calls PlanMainOverviewActivity.promptTripMatesOnly(activity). For 1010 it asks PassengerSessionGuard.checkLoginState(activity, false). If that returns true, it opens the invitation dialog through the static openInvitationDialog, with "Plan" and "Someone" as fallbacks when planName or organizerName is null. Otherwise it shows the trip-mates-only prompt. The activity is being reshaped so that callers use instance members and the guard's INSTANCE. These static helpers are going away, and the sibling callbacks are switching over the same way.

I want to keep the branching and the fallback strings as they are. I will call activity.showTripMatesOnlyDialog() and activity.showInvitationDialog(planName, organizerName) instead. For the guard I will pass every argument explicitly, matching the seven-argument form other callers use, with false as the first flag so no login prompt is forced. A test should check that 1009 always shows the trip-mates dialog. It should also check that 1010 picks the invitation dialog or the trip-mates dialog based on login state, and that the invitation dialog uses the fallbacks when the data fields are null.